The south row in the site details form's additional space section should fill in its area from the north–south and east–west dimensions whenever either changes. Today the first preview watcher writes a generic first-row result instead, so the south area stays wrong or empty.

Right now FirstPreviewWatcher's onTextChanged reads calculationLayout.firstRowLeftInput and firstRowRightInput. It passes them through SiteDetailsFragment.formatProduct and writes the result into firstRowResultInput. Those fields don't match the real form, which has additionalSpaceLayout with southNsInput, southEwInput and southAreaInput. I'll point the watcher at those three bindings and compute the value with SiteDetailsFragment.multiplyValues. I still need to confirm that helper exists and takes the same owner-plus-two-strings form. SecondPreviewWatcher needs the same retargeting to the south row, and the other preview watchers to the south-east and south-west rows, so the fragment stays consistent.

I'll keep reading the full text of both inputs rather than s. That way the area comes out the same whichever dimension was edited, and a single watcher class can probably serve both fields. Empty or partial input reaches multiplyValues as-is, so how it handles blanks needs a look. I also need to check that nothing listens on southAreaInput and loops back. A test should type into southNsInput and southEwInput and assert southAreaInput shows their product, with the other rows untouched.